In the time-status notification list validator, the product-type and event-type checks look at whether the returned item's app type is blank. They should look at the field being compared. As it stands, these checks can report or miss mismatches for the wrong field.

Right now, after appending the returned and expected product type to the EqualsBuilder, the guard tests StringUtils.isBlank(returnedUserNotificationItem.getAppType()) together with !eb.isEquals(). The event type check does the same. So whether a product or event type mismatch throws depends on the app type being blank, not on the field under comparison. This looks like a copy-paste slip from the app type block. The fix is to make each guard test the blankness of the same getter it compares, getProductType and getEventType.

The same slip sits in the Filter, Query, Recipient and Time validators, so I'll fix them all together. The exception text still says "App Type mismatch" for these checks. I'm leaving that alone here, though it could be misleading.

The builder accumulates across the fields it has been given, so isEquals reflects earlier fields too. That behaviour isn't changed by this fix.

A test should check that a blank returned product type or event type, paired with a differing expected value, now raises ValidationException even when the app type is not blank.